The audio-jack link keeps its own count of how many bytes a band packet holds, separate from the count the packet parser uses. Both describe the same 20-byte packet, but nothing ties them together, so if one is changed the modem would frame, checksum and decode a different number of bytes than the parser expects, with no error at build time. I want the audio link to take its packet size from the same place as the parser, so there is one definition of the packet length. How it sends and receives should not change.

Right now AudioTrackManager declares a public PACKET_LENGTH of 20 and uses it everywhere the frame size matters. checksum sums that many bytes starting at an offset and masks the sum to one byte. modulate builds a frame of preamble bytes, one marker byte, the packet bytes and one checksum byte, then copies exactly PACKET_LENGTH bytes from the caller's array. The demodulator looks for a preamble byte followed by the marker, and only does so while enough bits remain for the marker, the packet and the checksum (8 times the sum of PACKET_LENGTH and 2). It then reads PACKET_LENGTH bytes and accepts them only if the following byte matches the checksum.

The problem is that ParserHelper, which decodes these packets, already has its own PACKET_LENGTH. Two constants for one fact can drift apart. If the parser's value changes and this one does not, the modem would still send and expect 20 bytes, and the parser would get arrays of the wrong size or misread the frame. I would rather the parser's constant be the single source. The packet layout belongs to the parser, and the modem only carries bytes whose count the parser defines. Making the parser depend on the modem's constant would put the dependency the wrong way round, so I import ParserHelper here and drop the local field. Before I do, I need to check that ParserHelper.PACKET_LENGTH really is 20. If it is not, swapping it in would change the frame size on the wire. I should also update the doc comments that say "20 bytes", or at least confirm they still hold.

Dropping the local constant removes a public field, so I need to search the project for any other use of AudioTrackManager.PACKET_LENGTH, probably in tests or the code that calls modulate, and point it at the parser's constant. The behaviour stays the same as long as the value matches. The frame is preamble bytes plus the marker, the packet and the checksum. The search bound and the checksum position move together because they all use the same constant. modulate still assumes the caller passes at least that many bytes. That was already true before, and I am not changing it.

A test should build a packet of ParserHelper.PACKET_LENGTH bytes, modulate it, demodulate the samples, and get back the same bytes. It should also check that the sample count equals the frame length times 8 times SAMPLES_PER_BIT. It should confirm that checksum sums exactly that many bytes from the given offset, ignoring any bytes after them. Finally, a corrupted checksum byte should stop the demodulator from returning that frame.